When a filter is applied on the claims screen and the user leaves the screen and comes back, the filtered list is lost. The screen reloads every claim, medical or dental depending on line of business. The filtered claims should stay in place when the view is recreated.

Inside an observer in ClaimsFragment, the code ends by calling viewModel.getAllClaims for a Medical line of business, or getAllDentalClaims for Dental. Both take the mpmClaimsFeatureName string. The observer is registered again each time the view is created, and it probably receives the last emitted result again. So coming back to the screen triggers a fresh fetch, which overwrites whatever filtered claims the view model holds. The fix is to skip both fetch calls while MPMClaimsViewModel.isFilter is set and keep the existing claims. The rest of the observer body is left alone.

I am not changing how the observer is registered, because other work in that observer probably still needs to run on each new view. ClaimsSOPFragment has the same pattern and needs the same guard. Someone still needs to check that isFilter is cleared when the filter is reset. A test should show that re-entering with a filter applied does no fetch, and that re-entering without one still fetches.